The My Ten "assigned to" screen misbehaves in several ways. If the user leaves it while the load chain or an assign request is running, a "please wait" dialog can stay on screen with nothing to dismiss it. If the requested-users call fails on a refresh, the previous list is shown again as if it were current. A malformed server response crashes the screen instead of leaving that section empty. Loading received requests also overwrites the stored assigned count and marks those users as assigned locally. All four should be fixed.

The fragment loads in a chain: GetAssinedUser, then GetMyRequests, then GetIRequsetedUsers. Each step starts the next only when getActivity() is non-null, so a detached fragment stops partway and the progress dialog from the start of the chain is never dismissed. The comment on callMyTenTeam says this outright. The assign task has the same gap: its onPostExecute dismisses mProgressDialog only when the activity is still there, and its own comment admits the dialog is otherwise left up.

I'll dismiss the dialogs in onDestroyView, since that is the point where the fragment's UI goes away whether or not a task is still running. Closing them in each onPostExecute can't work, because a step that never runs never gets there. The chain dialog goes through the existing hideProgressDialog(). The assign task, though, writes its dialog into the shared mProgressDialog field, which the chain probably uses too, so one can overwrite the other. I'll keep a separate reference to the assign dialog when it is shown, and dismiss it there only if it is still showing. The comments on callMyTenTeam and on the assign task's onPostExecute need to say the dialog is now dismissed in onDestroyView.

For the requested list, the task that fills iRequestedList assigns a fresh list only inside the success branch. On a null body or a bad status the field keeps whatever an earlier load put there, and that stale data is shown again. I'll reset iRequestedList at the top of onPostExecute so a failure leaves the section empty. The existing inner reset then becomes redundant, but it does no harm, so I'll just reword its comment.

The two tasks that fill myAssginedList and myTenTeamList call Gson's fromJson directly. A body that isn't valid JSON for AssigenUserList throws JsonParseException inside onPostExecute, which takes down the screen. I'll catch that exception and treat the result as null. That sends it down the path that already exists for a missing body, leaving an empty list for that section, and the chain still continues because the next-step logic doesn't depend on the parse.

In the step that builds myAssginedList, the type-2 received-request rows, the code calls mPrefs.setAssignedCount with the size of that list, replacing the count GetAssinedUser stored. Its comment says the last call decides the value. It also calls updateAssignMyTenStatus(phone, 1) for every received request, which marks people as assigned who have only sent a request. Both are wrong for this list, so I'll drop them there and leave the assigned count and local status to the step that actually loads assigned users. Whether anything else relies on this extra status update is still worth checking through the callers of updateAssignMyTenStatus.

Tests should cover these cases:
- Destroying the view mid-chain or mid-assign leaves no dialog showing.
- A failed requested-users response after a successful one leaves that section empty.
- A malformed body in either assigned-users parse yields an empty section rather than an exception.
- After the full chain, the stored assigned count equals what GetAssinedUser stored.
- Received requests do not change the local assign status.